The data-binding implementation classes for several layouts with included layouts (my-playlist, show list, search, communities, episodes, shows and others) no longer line up with the data-binding base class's API. They use an outdated argument order for setIncludes and onFieldChange, call executeBindingsInternal directly on the child binding, and lack setVariable. They need to compile and behave correctly against the current runtime.

Today FragmentMyPlaylistBindingImpl registers its include by passing the index, the binding slots, the layout ids and then the layout names to setIncludes. It overrides onFieldChange as (localFieldId, fieldId, object) and ends executeBindings by calling layoutEmptyList.executeBindingsInternal() directly. The base class expects a different shape. setIncludes takes the names array right after the index, then the slot indices, then the layout ids. onFieldChange takes the observed object before the field id. Child bindings run through the parent's executeBindingsOn helper instead of being reached into directly. setVariable is abstract, and this class has no setVariable, which probably fails the build. Because the body of onFieldChange already switches on localFieldId and passes object and fieldId to onChangeLayoutEmptyList, only the signature has to change.

These layouts declare no variables, so my setVariable just returns true. I apply the same changes to every sibling impl that has an include, and I update the comment in AppBarMainBindingImpl that names the old call. A test should inflate each layout, check that the included binding is attached at slot 2 as the comment states, and check that executePendingBindings clears dirty flags in both the parent and the included binding.